The restart lambda that re-invokes SectionHeader labels its two composable arguments the wrong way round. The plain function it holds is called "content" and the composable lambda is called "icon", but they fill SectionHeader's icon and content slots respectively. Please fix the naming, including the doc comment, so readers and anyone reading the fields see the right meaning. Runtime behaviour must not change.

TitledRowLambda stores title, subtitle, modifier, textColor, two composable arguments, changedBits and flagBits. Its invoke calls TextComposables.SectionHeader with them in constructor order. The fifth argument is a Function2 held in a field named content, and the sixth is a ComposableLambda held in a field named icon. Judging by SectionHeader's parameter order, the fifth slot is probably the icon and the sixth the content, so the names are swapped. The doc comment repeats the same mix-up. Nothing misbehaves, because the values are passed by position, but anyone reading the fields or extending the class gets the wrong idea.

I only rename. The Function2 field and its constructor parameter become icon, the ComposableLambda ones become content, and the doc comment lists "icon and content" in that order. Swapping the argument order in the SectionHeader call instead would change which value fills which slot, so it is ruled out. I keep the types and positions as they are, so existing callers that build the lambda positionally need no change. I should still check whether anything reads .content or .icon by name.

While I am in invoke, I drop the redundant (Modifier) cast, since the field is already typed Modifier. A test should check that invoking the lambda passes each captured object to the same SectionHeader slot as before. It should also check that changedBits reaches updateChangedFlags with bit 0 set, and that flagBits is forwarded unchanged.